When a swipe layout is given a data key through its property setter, the key is recorded only in its common control details. Other code that asks the layout for its data key probably still sees the old value, so data routing keyed on it misses the layout. The key should be visible there too, without the layout ever passing data to itself.

Today, property index 26 writes the value into commonHbControlDetails.keyNameToData and nothing else. The keyNameToData field is left as it was, and getKeyNameToData probably reads that field, so the key set at runtime never shows up there. The fix is to assign the field at the same time as the common details. HBViewPager and ImagePickerView have the same gap in their HBDATA and ordinal 26 branches and need the same assignment.

That fix has a side effect in handleControlData. The loop looks up children by name through coreFragment, and that lookup can return this layout itself. In the fromParentControl branch, a child with a non-blank getKeyNameToData is handed the data directly. Once the layout reports its own key, it would call handleControlData on itself and probably recurse without end. So that branch must exclude this. The other branch already skips a child whose name equals resourceName, so it is unaffected. HBRelativeLayout's attachment branch needs the same guard. A test should set the data key, check that getKeyNameToData returns it, and confirm that distributing data from a parent does not re-enter the layout.